The browse-and-play test suite checks that the campaign popup appears on the home screen, but nothing covers the free-use tip. When a logged-in account has a pending free tip, opening the featured tab should show a tip dialog and record that tip as shown. Without a test, this flow can break unnoticed.

The b10 test currently turns on nightModeEnabled in AppConfig inside a try/finally, opens home, and asserts that a popup is showing with the img_close_know view. The free tip flow builds on the same home and featured-tab path, so I extend this test instead of writing a new one. That keeps the config toggle and its reset in the finally block shared. I rename the test to b10CampaignPopupAndFreeTrialTip so the name covers both checks.

After the popup assertions, I call closeHome and set home to null, probably so teardown does not close it a second time. I then build a FreeTips with mTake "1" and mActId "free1", log in 13900000101 through AccountHost, and attach the tips with setFreeTips. Next I open featuredTab and wait until ShadowDialog's latest dialog exists and is showing. Checking only that a dialog appeared is not enough, so I also assert FreeTipStore.isShown for "free1". That confirms the tip was recorded against its activity id.